The animation-complete default listener, like the surrounding activity and store code, depends on helper types with unclear short names instead of the standard Kotlin runtime types. It should use the standard function and unit types so callers and readers see the usual Kotlin types, with behavior unchanged.

Today AnimationCompleteAction extends j_2 and implements a. Its b() runs onComplete() and returns t.a. EffectImageView stores it as the default onAnimationCompleteListener, typed a<t>, and calls .b() after the animation finishes. These names tell a reader nothing, and they probably do not interoperate with Kotlin callers that pass ordinary lambdas. I will switch the class to extend Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I am not wrapping it in a Runnable or some new interface. EffectImageView's field, getter and setter already take a function-of-nothing returning unit, so the standard Function0<Unit> is the direct match.

This has to land together with EffectImageView. Its field, getter and setter types must change, and the call site must become invoke(). Otherwise the INSTANCE default no longer fits the field type. TapEffectActivity's RemoveEffectAction needs the same invoke() rename, and NoOpBooleanCallback in the store package needs its f(Object) renamed to invoke(Object). Any other callers of the old b() or t.a still need a look. A test should check two things. First, the default listener's invoke() returns Unit.INSTANCE. Second, an EffectImageView with no listener set finishes its animation without any side effect.